The "Send Digits" pad on an answered call has no regression test for its star key. If pressing "*" stopped sending a DTMF star to the host, nothing would catch it. Star is used for many voicemail and feature-code menus. I want a test that answers a call, presses the pad's star key, and checks that the host receives a DTMF star.

The call-control tests drive the smart line window with `fire(ACSmartLineWindow.instance(), n)`. They then check host-side effects with `hostConnects` and `hostShows`, using `waitFor`. One action number, 41, probably opens a dialog titled "Send Digits". None of the existing tests checks what a pad key sends. The star button is awkward to find. It has an image rather than a text label, so `ACClientTestSupport.button(d, label)` probably won't match it. I'll look it up with `ACClientTestSupport.find` over `AbstractButton`, matching an `ImageIcon` whose description ends with "star.gif". That needs a new `ImageIcon` import. It is more robust than relying on the button's position in the layout.

The dialog is modal, so I'll register `whenShown("Send Digits", ...)` before firing 41. Inside that callback I click star and queue the "Close" click with `invokeLater` so the dialog can close. I'll bound the wait with `pad.get(10, TimeUnit.SECONDS)`. I clear the global dial number first so leftover digits can't leak in. The assertion pins the exact host line as `DTMF \*\n`. The backslash escapes the asterisk as a literal in the regex, and the newline rules out extra digits.